In ShareLinkFetcher, the share step builds the station address in locals named `url_` and `s`. Those names say nothing about what they hold. They should be renamed to describe the category address and the final shared link, so the code is easier to follow. The shared text must not change.

Today the share step joins a fixed base address with `shareCategory` and a trailing slash and keeps the result in `url_`. It then adds `shareLink` and ".htm" and keeps that in `s`. It puts "Now i am listening " plus `s` into an ACTION_SEND text intent and starts a "Share via" chooser. Neither name tells a reader which string is the category prefix and which is the full page link. The same kind of cleanup is going on in nearby classes, where placeholder names like `arg0`, `cntext` and `number` are being replaced with meaningful ones.

I'll rename them `categoryUrl` and `shareUrl` and change nothing else. The base address, the ".htm" suffix, the message text and the chooser title all stay exactly as they are. Because this is a pure rename, the only thing to check is that no other use of the old names is left in the method. A test, if one exists, should pin down that the EXTRA_TEXT string is identical before and after for a given category and link.